The gold box dialog only grants a fixed pile of diamonds, whether it is opened by a video or bought with diamonds. It should instead be the buff box: it grants one random buff from the configured buff boxes and tells the player which buff they got, so the box feeds the buff system.

Today GoldBoxDialog.grant adds `count` diamonds to the player and opens RewardDialog with "diamond" and that count, then hides. The video and diamond-purchase paths both go through grant, so I only need to change the reward itself. I pick an entry at random from player.configData.buffBoxMap and hand its key, duration and mul to player.addBuffBox, mapping the key through BuffBox.Kind.valueOf. That means every configured key has to match a Kind name, or valueOf throws. Instead of RewardDialog I open BuffTipDialog with the box's icon and its localized name, looked up in game.commonTexts by nameKey and falling back to the key. That needs the JsonMeta import.

The `count` field no longer drives the reward. Whether callers still pass it still needs a look. ParkLayer now listens for buffBox_changed to draw the running buffs, so I am counting on addBuffBox to fire that event. A test should pin down three things. Every buffBoxMap key resolves to a Kind. Granting adds a buff with the meta's duration and multiplier. Diamonds are no longer credited.